The raid and war attack screen no longer builds against the current shared code. The base attack screen, the app and session objects, the screen stack, the HUD, the star bar, the battle model, the match records helpers and the network message fields have all been renamed or reshaped, and this screen still calls the old ones. The screen should compile and work again with today's APIs, alongside the single-player, replay and arena screens. Raids and war attacks should behave as before: the same timer, loot, shield popup, crowns and outcome screens, and the same return to the right screen.

Today this screen still talks to the old surface. It uses `infoPanel` and `rankBar` for the HUD and star bar, `app.getScreens().push/pop/showPopup`, `removeHandler`, `getAchievements().addProgress`, and battle accessors such as `getGoldLoot`, `getCrownCount` and `getLootRewards`. It also reads reply fields like `response.save.owner.name` and `response.snapshot.rewards.*`. The sibling screens already use `hud2.rebuild`, `hud2.setLeftMessage/setRightMessage`, `markerLayout.setStars(0, false)` and `registerMessage`, so the shared base has probably moved on. This file is the one left behind.

I'll keep the job to a straight migration and not redesign anything. Each old call gets the member the shared code now offers for the same job. The start stocks become `startGold/startStone/startTitanite`. The shard map becomes `resourceAmounts`. The attack clock uses `MatchRecords.THREE_MINUTES_MILLIS`. `beginAttack` now takes `replay` and `replayPlayer`. The HUD and star bar calls go through `hud2` and `markerLayout`. Achievements go through `getAchievementManager().onFinish`. The war attack count comes from `warAttacks`. The timer's top padding uses `getTopPadding()` instead of the `PADDING` constant. Several battle accessors now have names I can't read clearly from here, for example `getSpeed`, `getRange` and `getArmor` for the three loot values, `getSpawnRound` and `getAttackBonus` for the shield-check totals, and `getEnergyPercent` and `getDamageByType` for the multiplier and loot rewards. Before relying on them, I still need to check each one against the battle class to confirm it returns the value the old name did.

A few spots are more than renames. The war match id now comes from `app.getWarResult().info.id` and not from the session state. The match reply is accepted when `response.match.cityId` is nonzero, replacing the old `findCity` lookup. The match data is applied with `enterWorld`, the same call the single-player screen uses. The finished-battle checks, on leaving the screen and when the timer runs out, now use `battle.hasStarted()`. The timeout path calls `endTurn()` where it used to call `renderer.finish()`. I need to confirm that `hasStarted` really is the predicate that stands for the old `isFinished` branch. Otherwise leaving the screen would pop when it should push the crossroads screen.

For the names, the opponent goes to `setLeftMessage` and "YOU" to `setRightMessage`, which matches how single-player labels the defender. For grandmaster players, the star bar is cleared with `setStars(0, false)` and the crowns are shown through `setAltStyles`. War still puts the round into the star display through `setMaxStars`.

Edge cases to keep in mind. `cityId.longValue()` throws if the field is null, so I should check that the message always sets it. The half-loot shield check still divides two ints as floats, so a total and loot of zero give NaN and the popup does not show; that is unchanged. In war, capacities stay at `Integer.MAX_VALUE` and stocks default to 0 when a resource is missing from the rewards. Dropping the match-list messages in `loadScreen` must still happen before a late reply can arrive.

Tests should check several things. The timer resets to the three-minute constant when the attack begins. The war exit pushes the war map using the war result's id and the player id from `getPlayerData`. The shield popup shows only once. Grandmaster crowns replace the stars. The win screen reports the three loot values and the star count taken from the renamed accessors. Other callers of the old names may need the same treatment elsewhere.